On the complete registration popup, which appears after a guest links a Google account, the create button stays tappable while the chosen user name is being sent. A second tap during that wait could send the name again and set off a duplicate registration request. While the request is in flight, the button should be unavailable, and the popup should still close once the request finishes. This needs a test alongside the existing registration tests so the behaviour cannot quietly regress.

The existing registration test drives the whole flow. It signs in anonymously, opens the home screen, goes to the profile screen, taps sign in, picks Google, types "Ada Lovelace" into input_username and taps button_create. It then checks that the name reached both the local ProfileRepository and the server account behind the stored token. Nothing in that test checks what the create button does while the request is out. So a double tap, which is easy to make on a slow network, could send the name twice. This change only adds a test. Whether the popup already disables the button on tap, or needs a fix elsewhere, is something I still have to check in the popup code.

The new test reuses the same steps as the existing one up to the first tap on create. Right after performClick, with no waiting, it asserts that create.isEnabled is false. Asserting at once matters, because that is the moment a second tap could land. Waiting first would let the request finish and dismiss the popup, and the check would pass without showing anything. The test then waits until popup.isShowing turns false. That proves disabling the button does not block the success path. It also leaves no dialog behind for the next test.

This test needs assertFalse from org.junit.Assert. I keep the checks to the disabled state and the dismissal and skip counting server calls. The disabled button is the thing that stops a second tap.